In PhoneNumAdapter, the private helper that strips spaces from a phone number and regroups the digits is named OnDelete. That reads like a delete callback, and it clashes with the adapter's OnDeleteListener. It should be renamed after what it does: formatting a phone number for display.

Today getView calls OnDelete(getList().get(position)) to set the text of holder.phoneNumView. OnDelete only strips every space from the number and adds a space after the 3rd, 7th, 11th digit, and so on. Nothing in it deletes anything. Its name looks like the onDelete callback of OnDeleteListener, which the delete icon goes through. Someone reading getView could think that setting the text causes a deletion. The capitalised name also breaks Java method naming. WeiboLoginFragment has its own private onDelete that does the same regrouping. I'm giving both the same descriptive name so the two stay easy to match up.

This is only a rename. The body, the StringBuffer loop and the comment on how runs of spaces are handled all stay as they are. The method is private, so the only caller to update is in getView. The real OnDeleteListener.onDelete callback keeps its name. A check that the displayed text is still regrouped, for example an 11-digit input shown as 3-4-4, should pass unchanged.